The classes behind the saved-state initial values (currently `oe0`) and the attachment-warning dismiss callback (currently `r9`) have meaningless names. Anyone reading the mail, settings and attachment composables cannot tell what these types do. They should have descriptive names, with behaviour unchanged.

`oe0` is a `Function0<Any?>` whose `kind` byte selects what `invoke` returns. For `NODE` it yields a `ComposeNodeKey`, for 19 an `em1(-1L)`, and other kinds supply the first values of the main screen's saved states. Its companion `nodeFactory()` builds the layout-node variant, which is also what `ew0.V` holds. `r9` is the function that clears the expanded attachment by setting `expanded.value` to null. The only problem is that the names say nothing about the purpose, so I am renaming them to `InitialValueFactory` and `AttachmentWarningDismiss`. Their constructors and logic stay as they are.

A plain rename has to reach every use. That includes the `nodeFactory`/`constructor` locals in AttachmentList, MailScreenKt, MailScreens and InviteContent. It also includes the `new oe0((byte) N)` init slots in ComposeBranchLambda and MailScreens, and the dismiss callback built in AttachmentList. Other files probably reference these types too, so I need a project-wide search. Because the kind bytes and fields are unchanged, no runtime behaviour changes. A successful compile plus the existing UI tests should be enough to cover it.